When a product is sold in unit increments, the check that a comodato quantity is a whole multiple of the increment sometimes fails for valid amounts with decimal increments, such as 0.3 or 0.1 steps. A zero increment also needs handling. Valid multiples should be accepted reliably so users are not blocked from entering correct quantities.

Right now the "1" (unit increment) branch sets cantidadBulto by taking cant modulo Float.parseFloat(detalleProducto.incremento) and testing the result against 0.0. Binary floating point cannot represent most decimal increments exactly. A quantity like 0.9 with an increment of 0.3 can leave a nonzero remainder just below 0.3, so a correct multiple is rejected. Parsing as float throws away even more precision. A zero increment makes the modulo NaN, and NaN != 0.0 is true, so the check quietly comes out false.

I'll parse the increment as a double and do the remainder in BigDecimal, built with BigDecimal.valueOf so it follows the shortest decimal string and not the raw binary value. I'll test signum() == 0. An epsilon comparison would also work, but choosing the tolerance gets fiddly, and the decimal approach matches how users type increments. An increment of zero now explicitly gives false. A parse failure still falls into the existing catch. Tests should cover 0.9/0.3 and 1.0/0.1 as true, 1.0/0.3 as false, and a zero increment as false.